The helper that supplies the gradeId for statistics events is called a_2. That name tells readers nothing, and VipCardLayout and many other callers import it under that name. The helper should carry a descriptive name so the logging code says what it uses. Logged values must not change.

In VipCardLayout, both statistics calls, the one keyed by the event id and the "H1J001" one, fill "gradeId" from a_2.b(), imported from androidx.constraintlayout.core.parser. The name a_2 gives no hint that it yields the user's grade text for logging. Callers in Java and Kotlin reach it both through an import and through the fully qualified path. Some also call its c() method, for example GradeSelectListener for gradeCloseType. I want to give the class a meaningful name, StatTextHelper, and keep its package and its b() and c() methods exactly as they are. Renaming the methods too would widen the change, and keeping them limits it to a rename of the class.

The rename has to reach every reference, whether it comes through an import or a fully qualified path, or the build breaks. Some affected files are not listed here, so a project-wide search for a_2 is the only reliable check. Behaviour should be identical, so no test should change. Still, a logging test could confirm that the "gradeId" values in the VIP card events match what they were before.